Calling getConnection(user, password) on a pooled data source writes those credentials into the data source's shared configuration. They then leak into later calls on the same instance, and a later call with other credentials can get a pooled connection opened under a different login. Credentials passed to a call should apply to that call only, and pooled connections should stay with their own login.

Right now getConnection(username, password) turns null credentials into empty strings and stores them with config.setProperty on the data source's own config. It then asks PoolManager.getDefault() for a connection keyed on this instance. Two things go wrong. The credentials stick to the instance, so later calls silently reuse them. And every login shares one pool lookup key, so a call with a wrong password can probably be handed an idle connection opened by an earlier, correct login.

My fix is to clone the data source, set user and password on the clone's config, and pass the clone to the pool. That keeps this instance untouched, and the clone probably finds the pool of whichever data sources are equal to it, so each login gets its own pool. This only holds if clone() gives the copy its own config rather than sharing the Properties object, and if the pool key reflects the credentials. Both need a look. A CloneNotSupportedException is wrapped with TdsDriver.toSqlException, since the method only declares SQLException. The other PDataSource variant and TdsDataSource.getConnection, which should copy config instead of mutating it, need the same treatment. So does the stale comment in getPooledConnection. Tests should check that a wrong password after a good login fails with error 18456 and is not served from the pool. They should also check that credentials from one call do not carry over to a later no-argument getConnection().